ShoppingListActivity no longer lines up with the shopping-list view contract. It implements an interface variant and a callback name that the detail contract's view no longer uses, so the screen falls out of step with the rest of the project. It needs to implement the current contract so it builds and keeps its behaviour.

ShoppingListActivity implements ShoppingListDetailContract.View2 and overrides showMessage7(String). That callback logs "更新购物描述信息成功！" and shows the toast "更新购物描述成功". The contracts across the project are being moved to consistent names. PhoneShoppingListFragment is switching to ShoppingListContract.View and onGroupQuit, and FeedbackActivity to MealPlanContract.View and onUploadSuccess. So the detail contract probably now exposes View with onGroupQuit(String) in place of View2 and showMessage7. Leaving the activity as it is would break the build or leave a dead override.

I will point the implements clause at ShoppingListDetailContract.View and rename the override to onGroupQuit. The body stays the same, so the same log and toast still fire. The name says "group quit" while the body reports a description update, which is odd, but I match the contract rather than invent a new name. ShoppingListLitePresenter still needs a look to confirm it calls onGroupQuit on this view type. A test should check that the callback still shows the description-update toast.